Several quote-list screens still call the quote-subscription request with an explicit `(String) null` cast. A sibling gold-market fragment does the same, and a trend-line view wraps values in `(int)` casts. These casts are noise: they clutter the code and raise redundant-cast warnings in the IDE and lint. I want them cleaned up so the calls read plainly. Nothing should change: the same subscriptions go out at the same moments.

The fragment asks for a quote subscription in six places, always as `requestHqSubscribe((String) null)`. These are `requestHqPush`, the scroll listener when the list returns to `SCROLL_STATE_IDLE` (right after `regHandler`), the spot that sets `tv_public_head_left`, and several handlers that rebuild the list and call `refreshListView`. The null probably means "subscribe whatever is visible now". The cast only matters if `requestHqSubscribe` has more than one single-argument overload taking a reference type, because then a bare null would be ambiguous. Before I drop it, I need to check the base class and this class for every overload of that name. If another reference-typed overload exists, the bare call will not compile, or it could bind to a different method. If only the String version exists, dropping the cast changes nothing at runtime: the same method gets the same null.

I could add a no-argument overload instead, but that widens the API for a cosmetic cleanup, so I'll just drop the cast. The gold fragment's `requestSubscribe((String) null)` calls get the same treatment, which needs the same overload check there. The `(int)` casts in `TrendLineViewForMultiColumn` go too. Those assignments only compile without a cast if `bottomY`, `trendMiddleY` and `topY` are already int or narrower, so I'll confirm their types. A clean compile is the main test. A quick manual check should confirm that scrolling to idle still re-subscribes and that switching groups still refreshes the quotes.